The auto-repeat cursor code and several other layout and drawing classes carry redundant casts, such as ArrayList casts on click listener loops and float or int casts on values that already have that type. These add compiler noise and hide real conversions. Remove them without changing behaviour.

In AutoRepeatTask.run, the listener loop casts owner.clickListeners to ArrayList<ToggleListener> before iterating. The delay update casts repeatDelay to float before multiplying by 0.75f. The float cast does nothing, because int times float already widens to float. The ArrayList cast only makes sense if clickListeners was declared loosely. Since the same cast is being dropped in CursorBtn, the field is probably now typed generically, likely in Btn. I still need to confirm that so the loop compiles without the cast and the java.util.ArrayList imports can go.

The outer int cast on the delay stays because it narrows the float result back to int. The 25 ms floor is untouched. CursorBtn gets the same loop cleanup. ArrowBtn's float casts on getWidth and getHeight, the int cast on 2 * inputbarHeight, and the inner int cast on layoutRight in GraphInputLayout are all redundant too. A test should pin the repeat delay sequence starting from 250 (187, 140, and so on down to 25) and that listeners still receive !leftward.